The reward points screen does not compile. Its binding and base activity are imported from packages that no longer exist, and the adapter is passed an undefined `AppPreferences`. The RecyclerView and ActionBar calls use unclear single-letter method names (`a`, `b`, `d`, `e`) that the support APIs don't expose. The screen should build and behave as intended: paged history list, back arrow, no title.

This activity currently imports `RewardPointsBinding` from `app.booking.main.databinding` and `BaseActivity` from `app.booking.common.base`. Neither resolves, which is probably true of the sibling activities too, since they point at similar stale packages. In `setupRecyclerView` the adapter gets `AppPreferences`, which is not a field here. The base activity probably exposes the shared preferences as `preferences`, but I still need to confirm that in `app.resources.BaseActivity`. The scroll listener is attached through `recyclerView.a(...)`. In `setupToolbar` the ActionBar is configured with `e(false)`, `b(drawable)` and `d(true)`. These names are unclear, and the real API has to be used. The sibling activities use the same pattern and show how the calls map: `e(false)` hides the title, `b` sets the up indicator, `d(true)` enables home-as-up, and `a` adds the scroll listener.

I'll point the imports at `app.databinding.RewardPointsBinding` and `app.resources.BaseActivity`, use `preferences`, and call `addOnScrollListener`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I'm using the named API rather than adding helper wrappers so this screen matches the others. The same fixes are needed across the rewards, wallet, subscription and notification activities. A check should confirm the project compiles, the toolbar shows the white back arrow without a title, and scrolling still triggers paging through `RewardPointsScrollListener`.